Every place that builds an IBF_QuestionTextField (and the related checkbox and text-mask question panels) passes a bare `0` as the label-alignment argument. A reader of the submission properties dialog, or of any other dialog, cannot tell what that zero means without opening the component's source. It also means nothing ties these calls to the meaning the component gives the value. The calls should say by name which alignment they want, so the intent is plain and survives later edits to the component. The panels should look exactly the same afterwards.

In the submission properties dialog, nine question panels call the IBF_QuestionTextField constructor with the label, an etched border, a literal `0`, and a display length of 35 or 25. The panels are name, external identifier, file, modified, packaged, template name, template version, and created and updated app versions. The same bare zero appears in many other dialogs. These include the external procedure item, product code registration list, assign ID, question, business rule item and action item, option item and option set dialogs. It also appears in the contact tab, text input, model info and the question rule builder. The zero is a magic number. Nothing at the call site says it picks the label alignment, or which alignment.

The fix that fits the code is to name the value. IBF_QuestionTextField has an alignment constant for side alignment, ALIGN_SIDE, and I'll refer to it as IBF_QuestionTextField.ALIGN_SIDE. IBF_QuestionCheckBox gets ALIGN_LEFT and IBF_QuestionTextMask gets its own ALIGN_SIDE. I want each call to use the constant of the class it constructs, not one shared constant borrowed across classes. Each component reads the argument in its own terms, so the name should come from the class being built. A shared global constant, or an enum across all question panels, would reach further than this cleanup needs. Keeping an int parameter leaves each constructor signature as it is.

The main thing to get right is that behaviour does not change. Each constant has to equal 0, the value the calls pass now. I still need to check in each component class that the constant I use is the one whose value is 0. For the checkbox, "left" is the name I expect for that case, but I should confirm it rather than assume the two classes share a meaning. If any constant turns out to be nonzero, swapping it in would quietly change the layout of every one of these dialogs.

In the submission properties dialog, only the alignment argument changes. The labels, borders, lengths 35 and 25 and the setComponentTextWidth width of 50 stay the same. So do the required flag on the name panel and the read-only display mode on the informational fields. The other dialogs keep their widths and extra flags too. The contact email panel and the text input panel, for example, keep their trailing false and symbols-dialog arguments. I also need to search the whole project for any remaining constructor call to these three classes that passes a literal zero. Leaving one behind would undercut the point of the change.

I'm not adding or removing constructor overloads, so the other argument positions, the display length and the two boolean flags, still line up. The int parameter still accepts literals, so this is a readability change and the compiler won't enforce it. A later follow-up could go further and switch to a typed parameter, but that's out of scope here.

For testing, a layout check is enough. Build a few of the affected dialogs, such as submission properties, option set and business rule item. Confirm each label sits where it did before and the text field widths look unchanged. A small unit check could also assert that each named constant I use equals 0. That pins the link between the name and the old behaviour, so a later renumbering of the alignment values in the components would be caught and not silently move labels.